ClientContextEncoder declares its field keys and its encoder context with unclear short type names (yd2, lt4). A reader cannot tell what those types are for. The code should use descriptive type names so the encoder reads plainly. Its runtime behaviour must stay exactly the same.

Right now ClientContextEncoder keeps two static keys of type yd2, built with yd2.a("privacyContext") and yd2.a("productIdOrigin"). In encode it casts obj2 to lt4 and writes the w60 fields a and b under those keys, in that order. The type names say nothing about their role. The keys are field descriptors and the second argument is an encoder context, so I am switching to FieldDescriptor and EncoderContext. FieldDescriptor already has of(name). I still need a static a(name) that just delegates to of, so existing call sites built on the short factory keep working without rewriting each one. Because a only forwards to of, the descriptors come out the same.

Some other things must change too. The lt4 class probably has to be renamed or aliased to EncoderContext. Every other encoder that refers to yd2 or lt4 needs a look. Any test should check that encode still writes privacyContext and then productIdOrigin with the right values. It should also check that a non-hz0 or non-w60 argument still throws ClassCastException.